The option-selection dialog is opened from several screens: the safety review list, hot work details and fire watch scan. It is driven by bare integers passed in the bundle, such as 1001 for project, 1002 for area and 1007 for the review-list caller. These numbers are repeated in every caller and in the dialog's switch statements. Nothing ties them together, so a typo or a reused value quietly shows the wrong list or the wrong filter. The values should get readable, shared names, so each call site says what it asks for and the dialog and its callers cannot drift apart.

In the safety list activity, the click handler builds a Bundle for each filter button: area, deck, discipline, project and status. Each bundle gets an "option_type" of 1002, 1004, 1003, 1001 or 1009, plus an "activity-type" of 1007, and is then passed to showOption. Area, deck and discipline also add "parent-id" from the selected project. DialogFragmentOptionSelection switches on these same literals in getLocalList, addAllSelection and requestOptions. The hot work and fire watch screens do the same thing with activity types 1020 and 1018. The values are only agreed by repetition, which is the real problem. Reading tvSelectDeck, you cannot tell that 1004 means deck without opening the dialog.

Named constants in the existing CommonConstants class in the constants package fix this. They must be compile-time int constants (static final), because the dialog uses them as case labels. I could use an enum instead, but that would change what goes into the Bundle and how the dialog reads it back. That is a larger change for the same benefit. Keeping the ints also keeps the bundle contract unchanged for any caller I don't touch. The names I need here are OPTION_TYPE_PROJECT, OPTION_TYPE_AREA, OPTION_TYPE_DISCIPLINE, OPTION_TYPE_DECK, OPTION_TYPE_STATUS and ACTIVITY_REVIEW_LIST. The dialog and other screens also need PEOPLE, ACCIDENT_TYPES, SUPPLIERS, ACTIVITY_HOT_WORK_DETAILS and ACTIVITY_FIREWATCH.

Each constant has to keep exactly its current value. The project value must stay 1001, area 1002, discipline 1003, deck 1004 and status 1009, and the review-list caller must stay 1007. Otherwise the dialog's switch falls through to its default and returns an empty list. Probably the result callback in each activity also branches on these numbers, so I need to check for any remaining literals there and in other callers. A caller I miss still works, since the values are equal, but it hides the intent again. Nothing else in this file changes. The null check on selectedProject and the "parent-id" key stay as they are, and so do the bundle key strings.

This should cause no change in behaviour. A test can open the dialog with each option type and confirm it loads the same source as before: projects, the sorted area, discipline and deck lists for the project, and the status string array. It should also confirm that the "All" entry with id "-1000" is still added for area, discipline and deck, and the plain "All" string for status. A simple unit test asserting each constant's numeric value would catch an accidental renumbering.